Editing a product line on the edit product/service screen has several faults. A price of just "." makes the screen crash while typing, and on save it is accepted instead of asking for a price. After switching to another specification, the count-driven price still uses the retail price of the product the screen opened with. The saved total leaves out the item's discount. Opening the specification sheet before product options have loaded can crash. Whether the product was really changed is not decided by product. Editing should stay stable and save correct totals.

Today the price field's text watcher runs Double.valueOf on whatever the user has typed before it compares against 9999999.99. A lone "." is a normal step while typing a decimal, but Double.valueOf(".") throws, so the screen crashes. On save, the empty check only uses CheckEmptyUtils.isEmpty, so "." passes and goes on to CommonMethod.getValues with "100". It probably produces nothing sensible. I want "." to count as "no price yet" in both places: the watcher skips the limit check for it, and save shows the pleaseInputPrice alert.

The count watcher works out the price from the "零售价" entry in the prices map and checks commodity_unit type to decide whether decimal counts are allowed. It reads both from product, not from selectedProduct. After the user picks another specification in the sheet, selectedProduct and the sceneItem's product change, but the price and unit rule still follow the original product. The fix is to read both from selectedProduct, the value the selection handler already keeps up to date.

The selection handler never decides isChange from the product that was actually picked. The later branch notes that a picked product may not appear in the incoming list, so it has to be right. I will set isChange at selection time by comparing selectedProduct.getProductid() with the entry in productIds at the "index" extra, default 0, from the intent. The comment above the isChange branch should then speak of a product, not a label. Comparing ids is better than comparing objects or display text, because two specifications can share a label while being different products.

On save, the entered price times 100 is stored directly as total_price, so the item's discount is lost. I will store values plus sceneItem.getDiscount(), cast to int. That probably means total_price holds the amount before discount, and the discount is taken off elsewhere. I still need to check how consumers of total_price read it so the discount isn't counted twice. The sheet builder also loops over products, which is only filled by onGetCommodityByCommodityidSuccess. If the sheet opens before that, products is null and the loop throws. An early return leaves the sheet without options rather than crashing, and I think that is enough here.

Tests should cover these cases. Typing "." in the price field must not crash. Saving with "." must show the price prompt. After switching to a product with a different retail price, entering a count must give a price from the new product. A saved item with a discount must carry price plus discount in total_price. Opening the sheet before products load must not crash. Picking the same product id as the original must leave isChange false, and picking a different one must set it true.